Several backend-driven UI tests each carry their own copy of the same setup. One piece fakes the picture selector handing back a single album photo, by writing a tiny temp JPEG and passing it to the selector's result listener. Another returns the Retrofit API service. The copies drift apart in file names, in byte contents and in how the file gets written. The shared test base should offer both once, so every test that picks a photo or calls the backend behaves the same way and stays short.

Today FeesRefuelFaultDailyTest, LoadingUnloadingTest and probably one or more other tests each build a temp file with File.createTempFile. Each writes JPEG start/end marker bytes into it, either with Files.write or a FileOutputStream, and the byte arrays differ slightly. Each then wraps the file in a LocalMedia with path and compress path set, and calls PictureSelectionConfig.listener.onResult with a one-item list. FeesRefuelFaultDailyTest also has a private api() that returns GetRetrofitService.INSTANCE.getRetrofitService(). Every copy drags along its own imports.

I'll put a protected static api() and a protected static photoPicked() in BackendTest, since every one of these classes already extends it. photoPicked writes the four bytes FF D8 FF D9 with Files.write and hands over a mutable ArrayList, in case the listener alters the list. The helper only fires the listener. Each caller still opens the album itself, so the test keeps its own assertion about camera versus gallery. The listener must be set before the call, meaning the album click has to happen first. Once the call sites use the helpers, I delete the private copies and the imports nobody uses anymore, and probably do the same in the other test classes that hold copies. No new test is needed. The existing photo-upload flows must still pass with the shared bytes, which confirms the app doesn't depend on the exact file contents.